When a user cancels the QR scanner opened by the page's "qrCode" call, the page gets no answer at all, so its callback hangs. A cancelled scan should instead reply to that same call with an empty result. A new scan must still be allowed to start afterwards.

Today a RESULT_CANCELED for request code 49374 clears the one-scan-at-a-time guard, so a second "qrCode" call can open CaptureActivity again. It does not answer the pending call, though. The test checks this: after idling the main looper, nothing has been evaluated in the WebView. From the page's side, the promise or callback for that call never settles. The native side needs to keep the callback of the pending call. On cancel, it should send back an empty responseData under that call's responseId, not just drop it. Other bridges in this round seem to get the same treatment for failure paths, such as WeChat auth and pay failures now calling back.

The test needs changing. It should capture the id that sendToNative returns for the first call. It should then wait until the last page message carries that responseId, because the reply may come asynchronously, and check that responseData is the empty string. After that it should still prove that a fresh scan launches with request code 49374. This pins down that cancel both answers the right call and releases the guard.